The Topics call continuation is built on a homegrown continuation base and interface, so it cannot be handed to or resumed by Kotlin coroutine machinery. We want the suspending getTopics call to run on real Kotlin continuations, so that callers can suspend on it and be resumed with the platform's answer or error.

TopicsCallContinuation today extends ContinuationBase and takes a CoroutineContinuation as its parent. It keeps the manager, the result and the state flags that getTopics uses as it moves from sending the request to reading the response. The manager's getTopics takes a kotlin.coroutines.Continuation and returns COROUTINE_SUSPENDED, and the platform callback resumes that continuation with resumeWith. So the call state has to be a real Kotlin continuation. I'll make it extend ContinuationImpl and take a Continuation as its completion. I'm not wrapping the old base in an adapter; an adapter would be one more layer that the resume path goes through. The fields and the outerManager assignment stay as they are.

invokeSuspend probably sets the flags high bit and calls back into getTopics with outerManager. I still need to check that. The test should build the continuation with a null parent and set flags to 1. invokeSuspend with a GetTopicsResponse should then give the matching Topics, and invokeSuspend with a wrapped failure should rethrow that exact exception.